On the position detail screen, the favourite button only ever saves. Once a position is saved, the star never looks filled. Tapping it again just sends another save, and there is no way to unsave from the screen. Reopening a saved position also shows the same unfilled star. The button should reflect whether the position is saved, both when the screen opens and right after a tap. It should also toggle, so a saved position can be unsaved and then drops out of the favourites list. Tests should cover this round trip for a signed-in user.

Today PositionDetailFragment wires btnFavor's click to requestPositionCollect unconditionally. When the server returns status 10200, the only feedback is the "职位收藏成功" toast. A requestCollectDelete path already exists with its own "已取消职位收藏" toast, but nothing on this screen calls it from the button. The loaded positionDetail carries an isCollected value, yet the button's image never consults it. So the star cannot tell the user anything, and unsaving is unreachable here.

The fix I want is one small helper in the fragment. It stores the state on positionDetail via setIsCollected and sets btnFavor's image to android.R.drawable.btn_star_big_on for "1" and btn_star_big_off otherwise. I call it when the view is populated for a signed-in user, passing getIsCollected, so a reopened position comes up correctly. I also call it from each request's 10200 success branch, with "1" after saving and "0" after cancelling. The click handler then picks delete or collect based on positionDetail.getIsCollected(). Updating only on a confirmed success keeps the model and the icon in step with the server. Flipping the icon optimistically on tap would need a rollback on failure, and the failure branches here just toast the server message. Using the stored flag as the single source of truth also keeps two quick taps from disagreeing, at least once the first response has arrived.

The signed-out branch is untouched, so it still shows the "请先登录" toast and sets no star. The existing test in PositionDetailTest checks that first, before signing in. Any other value of isCollected, including null, counts as not saved. That seems right, but it probably deserves a look at what the server actually sends.

The test extends saveSignedOutAndIn into a full round trip. After signing in, detail(2, 2) shows the off star. A tap gives the save toast and the on star, and the favourites list (CommonCheckBoxListActivity with EXTRA_TYPE 0x22) has "厨师" first. Reopening the same detail shows the on star, which proves the state comes from the loaded data and not leftover view state. Tapping again gives the cancel toast and the off star. The favourites list must then be empty. The old inline wait only ended when rows appeared, so it would hang on an empty list. I'm pulling the list check into a helper that also ends the wait when no_data_fl becomes visible, returning "" in that case. I'm adding a second helper that reads the star through the shadow drawable's getCreatedFromResId.

Other tests that tap the favourite button on an already-saved position now hit the toggle. RecordsAndMessagesTest opens a saved row's detail, so it needs to tap twice there, expecting the cancel toast and then the save toast, and still check that the item comes first on return.